When the subscribe request returns a message other than "success" or "failed", or a response that cannot be parsed, the row's subscribe button is left as it is, probably still disabled, and the user gets no feedback. Any non-success outcome should show an error and let the user try again.

In the handler, onSuccess returns early if listener.adapter.context is null. Otherwise it reads the "message" field of the first array element. On "success" it updates the row: the button text becomes to_subscribe_off, the content description becomes "subscribe_off", and the button is re-enabled. On "failed" it shows the error toast and re-enables the button. Any other message falls through with no effect, and a JSONException is swallowed. Since both handled branches call setEnabled(true), the button is probably disabled when the request is sent, so these fall-through paths leave it stuck.

I will treat everything that is not "success" as a failure. The "failed" check becomes a plain else, and the catch block does the same thing: shows the error toast and re-enables the button. Keeping these two paths identical means the user always gets a way to retry. The comment above the try block needs to describe this new behaviour. Tests should check three cases: an unknown message, a missing "message" key, and an empty array. Each should show the toast and leave the button enabled. The "success" path should behave as before.